The user menu always shows the app's default navigation-menu colours, even when the site's configuration defines its own theme. It should pick up the site theme's navigation menu colours and padding once the site config is available, so the menu matches the site's branding.

Today UserMenuLoginCallback always returns null, and presentMenu then builds its default style through ItemStyle.create(resources), which uses the app's own navigation menu colours. The site theme already carries navmenu text, background, selected-link, secondary-text and border colours plus a standard padding, but nothing turns them into an ItemStyle. I want a second create overload that takes the ResourceProvider and a SiteTheme and maps those fields into the existing constructor. The two text sizes stay resource dimensions (abc_text_size_medium_material and abc_text_size_small_material), since the theme probably has no font sizes.

The callback reads appState.siteConfig.value, then siteTheme, then data, and returns null if any of them is missing, so the default style still applies until the site config arrives. A test should check that each theme field ends up in the right constructor slot (the order is easy to mix up) and that the callback returns null without a config.